The category view model stops compiling now that the category DAO lookup takes a non-null id and `parentId` can no longer be smart-cast after the null check. Updating or deleting a category must build again and still refresh descendant full names as before.

Both `update` and `delete` pass the parent row to `updateFullNameOnDelete`. They pass null when `parentId` is null, and otherwise the result of `mDatabase.categoryDao.get(parentId)`. The compiler no longer accepts the nullable `parentId` as the argument, even right after the `== null` check. This is probably because `parentId` is a mutable or otherwise non-stable property, so no smart cast applies, while `get` now expects a non-null id. Some other call sites in this batch of DAO changes fail the same way, for example the receiver, category and project lookups in the transaction edit view model.

The fix I want is the smallest one: assert non-null inside the branch that has already ruled out null. I could rewrite it as `parentId?.let { ... }`, but keeping the existing if/else keeps the intent obvious and the behaviour identical. A top-level category still passes a null parent. Tests should cover updating a renamed nested category, updating a renamed top-level one, and deleting both kinds. Each case should check that the descendants' full names are rewritten and that a DATA_CHANGE_NOTIFICATION_EVENT is published.